Thumbnail2 and its sibling GraphQL model classes describe their fields and compare values through types with opaque names like C_2, A_2, x_2, w and i_2. A reader cannot tell that these are the response-field descriptor, its type enum, empty type info, empty arguments and a null-safe equality helper. I want these classes expressed in terms of the readable library types they actually correspond to. The field table and equality behaviour must stay exactly the same, so the models become maintainable.

Today Thumbnail2 builds a static `fields` array of two C_2 entries. Both use the STRING kind from A_2, an empty type-info value from x_2 and an empty argument list from w. Only the `url` entry is flagged true, matching its nullability. `equals` compares `typename` and `url` through `i_2.c`, which behaves as a null-safe equality check. The obscure names carry no meaning, so I am mapping each one to its readable counterpart. C_2 becomes Apollo's `ResponseField`, and A_2 becomes `ResponseField.Type`. x_2.A becomes `EmptyMap.INSTANCE`, w.A becomes `EmptyList.INSTANCE`, and `i_2.c` becomes `Intrinsics.areEqual`. I am not rewriting the table or equality logic, for example with `Objects.equals` or a builder, because a strict one-to-one substitution keeps the constructor argument order and the per-field flags unchanged. It also matches how the other models (NodeEdge, Edge1, Edge8, AsStudy, SetExamTypes) are being converted.

The null handling in `equals` must stay the same. `areEqual` has to treat two null `url` values as equal, as the current helper appears to. The `ExceptionUtils` import stays. I still need to check that every other user of C_2, A_2, x_2, w and i_2 across the package moves too, so nothing is left referencing the old names. A test should pin down three things. The first is that `fields` has two STRING entries named "__typename" and "url" with flags false and true. The second is that two Thumbnail2 instances with equal typenames and null urls compare equal. The third is that differing urls do not.